When a release map lists further entries after the patch the admin console reports as installed, such as a newer patch or a later roll-in, dependency resolution should ignore them and still propose the same installs. Today this case is not covered, so it could regress unnoticed.

The cascadedRollInsAndPatchVersions test builds a release map of chained roll-ins ("general > x" then "general : x"), a patch on 8.5.1, an "= 8.6" entry, and the pcr-000103_gen80503 patch that the console reports as installed through "general pcr-000103_gen80503". It expects INSTALL of general 8.6 and of the 8.5.1.2.15 patch. Every map entry sits at or before the installed patch, so nothing shows what happens to entries that come later. A resolver that reads the map to its end could pull in a newer patch or roll-in that is not needed yet.

I am adding two trailing entries, a later patch pcr-000104_gen80504 and a roll-in "general > 9.9", and leaving the expected INSTALL list untouched. If the related resolver code in other files still needs adjusting for this, I will check it there. The test should pin down that neither trailing entry shows up in the result, so the outcome matches what the shorter map gives.